The download callbacks in the app update popup use meaningless parameter names such as `b` and `s`, so readers have to guess what they carry. They should get descriptive names, in line with the naming cleanup elsewhere in the app, without any change in popup behaviour.

Inside AppUpdaterPopup, the anonymous download listener overrides onDownloading(boolean b) and onStart(String s). In onDownloading, the body checks !b. When that is false-flagged, it hides downloadButtonLayout, shows progressLayout and sets progressText to 0. The name b hides what the flag means, which matters here because the branch fires only when the flag is false, and that reads backwards. Renaming it to isDownloading makes the condition read as "not yet downloading, so switch to the progress view". The existing comment stays beside it. onStart has an empty body, and its string is probably the download URL, so I name it url.

These are parameter renames only. Java overrides match on signature, not on names, so the listener interface and its callers need no change. No logic moves. The inverted check stays exactly as it is. A test would only need to confirm that the popup still shows the progress layout at 0 when the flag is false.